The flight-change passenger details screen no longer compiles against the current shared layout and core library. The view IDs in its binding have been renamed. The item picker's result type has become generic. The top-title dialog now takes its title resource through a differently named method. As a result, the activity still refers to fields and signatures that no longer exist. The screen needs to build and behave exactly as it did before. That means the same section lists, the consent checkbox defaulting to checked, scroll-to-section, focus handling, and pickers for department, business line, cost center and custom fields.

Right now the activity builds its four RecyclerView sections inside the lazy adapter initialisers: basic info, other info, business info and notice info. Each one sets a LinearLayoutManager, fixed size, disabled nested scrolling and the adapter itself, and every reference goes through `binding.rvBasicInfo`, `rvOtherInfo`, `rvBusinessInfo` and `rvNotifyInfo`. It also uses `topBarContainer` for the title, `llTravelerExplain` and `cbTravelerExplain` for the explanation consent row, `svContent` for scrolling, and `vFocus` as the focus sink. The layout's IDs have been renamed, so the generated binding now exposes `basicInfoList`, `otherInfoList`, `businessInfoList`, `noticeInfoList`, `topBar`, `explainSelect`, `explainCheckBox`, `scrollContainer` and `contentView`. The old names simply don't resolve anymore.

The binding-field rename is mechanical. I'll swap each reference in place and keep every surrounding line as it is. The consent checkbox still starts out checked. The row click still toggles it. `saveTraveler` still refuses to save and shows the HsTravelerExplainTitle toast when it is unchecked. The save click still returns early when `ClickDebouncer.isRapidClick()` reports a rapid tap. `scrollToView` still calls `smoothScrollTo(0, view.top - top)`, only on the renamed scroll container. That still relies on each section being a direct child of the scroll content, so I'll probably check the new layout to confirm the hierarchy didn't change along with the IDs. `focusCellsBox` keeps making the focus view visible and focusable and requesting focus. I should make sure `contentView` really is the small focus-sink view that `vFocus` was and not some large container, because setting it visible and grabbing focus on the wrong view could shift the layout.

The second break comes from the core library. `BusinessItemEntity` is now generic. The lambdas passed to `ItemManageHsDialog` for types 17 and 18, the cost-center branch and the fieldType 1 extend branch all declare `value: BusinessItemEntity?`. The four handlers `onDepartmentPicked`, `onCostCenterPicked`, `onExtendItemPicked` and `onBusinessUnitPicked` take the same raw type. I'll use the star projection `BusinessItemEntity<*>?` everywhere. These handlers only read `name`, and the department, cost-center and business-line handlers assign the whole object to `traveler.department`, `costCenter` or `businessUnit`, so none of them needs the type argument. Picking a concrete type would pin the activity to an implementation detail the dialog doesn't promise. This only compiles if those traveler properties accept a star-projected entity, which I still need to check.

Third, `TopTitleDialog.setTitle` with a string resource has become `setTitleRes`. The upload attachment view is moving to the same call for its camera explanation dialog. I'll update `openContactPicker` to match. The contact-permission flow around it stays unchanged: the explanation shows only when READ_CONTACTS is missing and is dismissed on every outcome.

I considered keeping the old IDs through layout aliases or extension properties. That would leave two vocabularies in a codebase that is moving to the new names everywhere, so a direct rename is cleaner. The cost-center branch still opens the dialog only when `isEnableEditCostCenter(false)` is true. Null picks still clear the cell to an empty string.

A test should confirm the screen inflates and all four lists receive their adapters. It should check that the consent box defaults to checked and that an unchecked box blocks saving. It should check that invalid sections scroll into view. It should also check that each picker writes its selection's name into the cell and a cleared selection writes an empty string.